In several of our hand-written Dagger component classes, the private provider classes and fields are named for the wrong types. The one that supplies IRepositoryManager is called AppManagerProvider, and the one that supplies AppManager is called RepositoryManagerProvider. In the home-page component, the AppManager provider is even called ImageLoaderProvider. Anyone reading the wiring cannot trust the names to show which dependency goes to the model and which goes to the presenter. Each provider's name should match the type it provides, in every affected component, and the runtime wiring must stay exactly as it is.

In the delivery-completed component, initialize builds a provider called appManagerProvider. Its class implements Provider of IRepositoryManager, and the class comment says it forwards to appComponent.repositoryManager() on every get(). That provider is the first argument to DeliveryCompletedModel_Factory.create, together with the Gson and Application providers, and the result is wrapped in DoubleCheck. Later the code builds repositoryManagerProvider, whose class implements Provider of AppManager, and passes it as the last argument to the presenter factory. So the wiring is right, but each name describes the other one's type. That reads as a mistake even though nothing is broken.

The fix I want is a pure rename: swap the two class names, their constructors, and the fields that hold them. The model factory then receives repositoryManagerProvider and the presenter receives appManagerProvider. I keep the generic types, the calls to each provider's appComponent, the construction order inside initialize, and the DoubleCheck and InstanceFactory wrapping exactly as they are. I also considered leaving the class names alone and only adding clarifying comments. That would keep the misleading identifiers, though, and the class comment already names repositoryManager(), so the names should agree with it. Changing the factory parameter order to match the old names would be worse still, because it would alter real behaviour.

The same swap is needed in the other components that share this pattern: the province component, the open-wallet-success component, and probably more that I still need to check one by one. The home-page component is slightly different. There the AppManager provider is named ImageLoaderProvider and its field is imageLoaderProvider, so the correct rename there is to AppManagerProvider and appManagerProvider. Meanwhile its IRepositoryManager provider, currently AppManagerProvider, becomes RepositoryManagerProvider. In the province and open-wallet components, a separate ImageLoaderProvider remains and keeps its name, so I must not touch that one by mistake.

The edge case to watch is the moment during the swap when both old names still exist: a half-finished edit could compile and quietly cross the arguments. Each factory's parameter types should catch a crossed argument at compile time, because IRepositoryManager and AppManager are different types. But some call sites use a raw Provider cast, such as the province presenter factory's (Provider) modelProvider, so I won't rely only on the compiler. I will check that each create call still receives the IRepositoryManager provider for the model and the AppManager provider for the presenter. Because these classes are private and nested, nothing outside each file refers to them by name.

A test should pin the behaviour rather than the names. For each renamed component, it should build the component with a stub AppComponent that returns distinct repository-manager and app-manager instances, then inject a view. It should check that the model was created with the repository manager and the presenter with the app manager. It should also check that two inject calls on one component share a presenter while a new component makes its own. Those results should be the same before and after the rename.